The "who liked" list crashes when the server returns no users, because the empty or null result is still used as a list. Also, when loading a further page fails or there is no network, that page is skipped instead of retried on the next scroll.

In the success callback, an empty or missing `userInfos` only turns off fast scroll. The code then calls `userItemInfos.addAll(userInfos)` and `userInfos.size()`, so a null result throws. Replacing null with an empty `ArrayList` right there lets the rest of the flow treat the result as "no more items". That includes the `size() >= page_size` check, which then sees zero. This is simpler than guarding each later use.

For paging, `page` is probably advanced before each request. The error callback and the no-network branch only reset `is_loading` (and `isSwip`), so `page` stays ahead and the next scroll asks for the page after the one that failed. I roll `page` back in both places, but only while it is above 1, so it never drops below the first page. A first-page failure keeps the existing `page == 1` handling. I should check that the increment really happens before the request in every caller. Tests should cover three cases: a null response with no crash, a failed page-2 load that requests page 2 again, and a page-1 failure that leaves `page` at 1.